Adding a remark to a task is unreliable. The status and remark text that get sent are read only when the request actually runs, so if the user edits the box or changes the status in the meantime, something other than what they submitted can be sent. The text box is also emptied as soon as any response arrives, before we know the remark was saved. A failed add can hide the remarks already on screen, and an error while handling the response leaves the spinner running with no message. The user should get what they submitted, keep their text until it is saved, and see a clear failure notice.

Right now, when the user submits, the click handler logs statusid and the trimmed remark text but passes only the URL and taskId to AddRemarkRequest. The background work then reads the statusid field and calls editTextRemark.getText() itself, even though the comment there admits the values are read when the request runs and not when the button was tapped. Anything the user does between tapping and the request starting leaks into what gets sent. Reading a view from background work is questionable anyway.

The simplest fix is to take both values at tap time and pass them as extra execute arguments, then read params[2] and params[3] in the background. I prefer this to copying them into new fields on the task object, because the call already passes taskId the same way and it keeps each request self-contained. The comment in the background code has to change to say the values are captured when the button is tapped.

In the result handling, editTextRemark.setText("") currently runs as soon as the result is non-empty, before the JSON is parsed. A malformed or error payload wipes the text even though the comment above says it should only be cleared on success. I'll move the clearing to after the new remark has been added to remarkDataList and remarkAdapter.updateList has run, so a parse exception leaves the text in place. In the empty-result branch, the code unconditionally shows msgRemark and hides recyclerView. That is right when there are no remarks yet, but wrong when the list already has entries that would vanish because one add failed. So I'll only switch to the empty message when remarkDataList is empty. The catch block currently only prints the stack trace. It should also hide progress_bar_remark and show a short "Unable to add remark" toast so the user knows to retry.

Tests should check several things. The sent status and remarks must match what was there at tap time, even if the field changes afterwards. The text box must keep its contents after an empty result and after a JSON error. The list must stay visible after a failed add when it already holds remarks. And a bad response must hide the spinner and show the toast.